The shared helper class that holds the download folder, URL and name normalising, and ad and permission helpers is called UDFGFDSH565656. That name says nothing about what the class does, which makes the code hard to read and search. It should be renamed to AppHelper throughout the project, with no change in behaviour.

FileStorageHelper builds the download folder from UDFGFDSH565656.folder_path. It creates the folder if it is missing, and adds a number to a taken name so it never overwrites a file. Its class comment also names that class. The name is unclear to anyone reading the code. The class is a grab-bag of app-wide statics, including folder_path, stdUrl, normalizzaStringaPerDownload, getFileExtension, isNetworkConnected, the ad helpers and the remote config response. AppHelper says what it is. I keep the package, which is also oddly named, because moving classes between packages is a bigger change than this task needs. I also leave the member names, such as the Italian normalizzaStringaPerDownload, alone so every caller only swaps the class reference.

Every reference has to move together, or the build breaks. That means the imports and uses in VideoGalleryActivity and SplashActivity, the comment in SplashActivity, and the tests in DownloadTest and RulesTest. This file has no import of its own for the class, probably because the two classes share a package. The existing tests already cover the behaviour and only need the new name: the normalising cases, the folder creation with the no-overwrite rule, and a download landing in folder_path. I leave the logic as it is.